Analytics page and element IDs are hard-coded as bare integers at every tracking call site. The voice float service passes 4596 with 9432, 9434 and 9433 for its open, background and close events, and other screens do the same. Nobody can tell what an ID means without checking the analytics console, and a typo or a changed ID has to be hunted down across files. The IDs should have descriptive, shared names so tracking calls are readable and each ID is kept in one place.

Right now openFloatEvent, backgroundFloatEvent and closeFloatEvent in VoiceFloatService each call McAnalysisEventUtils.createMustParams with the literal page ID 4596, the voice announcements URL, and a literal element ID: 9432 for open, 9434 for background, 9433 for close. Background and close are easy to mix up because their numbers are out of order relative to the method order, and nothing in the code ties 4596 to the voice page. The same pattern appears in the main activity, the base activity's screenshot tracking, and both QR scan activities, including the page IDs in @MCAnalysisPage annotations. So I'm putting the IDs into a shared McAnalysisIds class in the common analysis package. Keeping per-class private constants would still scatter the numbers.

The constants have to be compile-time static final ints. Annotation arguments like @MCAnalysisPage(id = ...) only accept constant expressions, and otherwise the annotated classes won't compile. Here I import McAnalysisIds and use PAGE_VOICE_ID, OPEN_FLOAT_ID, BACKGROUND_FLOAT_ID and CLOSE_FLOAT_ID. I'm leaving the URL string inline, since only the IDs are being named for now. The main risk is mapping a constant to the wrong number, so I need to check carefully that the values match: 4596, 9432, 9434, 9433. A quick unit test that asserts each constant equals its old literal would catch a mix-up. Event behaviour should otherwise be unchanged.